On the history screen's paper tab, a floating basket appears over the list of papers. Tapping it should open the question cart for the subject being shown, but nothing checks that it does. Wiring that depends on a particular view or subject could break without anyone noticing. I want the tap to reliably open the cart for the right subject, with a test that catches any regression.

Today `PaperTaskRunnable` shows the float through `showFloatWindow` in two branches. Each branch passes an inline lambda that calls a private `openBasket`, which uses ARouter to reach "/main/QuesCartActivity" with the fragment's `getSubjectId()` as "subject_id". I want the float's tap to go through the project's cart action objects instead: `HistoryPaperCartAction` in one branch and `HistoryPaperCartActionAlt` in the other. That removes the duplicated lambda plumbing and gives the behaviour one home. With both call sites changed, `openBasket` has no callers left and goes away. I still need to check that the two action classes really open the cart for the fragment's subject. Nothing else in the runnable should change: the anchor math at 85% of the list's edges and the `setShowFloatOnVisible(false)` reset stay as they are.

The test in `PaperTest` should drive the real route. It signs in, opens a paper from home, goes through the me tab's practice entry into `MyHistoryActivity`, and switches `vp_history` to its second page. Then it waits for the paper to appear. The float is posted later, so the test also waits for EasyFloat's `FloatingWindowManager` to hold a helper tagged "history_paper_float" before using it. It then taps the basket view inside that float's layout, which is looked up by its numeric id. Finally it checks that the started intent targets `QuesCartActivity` and carries subject_id 11, the seeded subject. The test only pins down whichever branch fires on that path.